The command-building and device-sending classes are moving into a single `comm` package. This fragment still imports `CommandBuilder`, `DeviceManager` and `LegacyCommandBuilder` from the old `network` package, so it will fail to compile. It needs to point at the new location so the app builds again.

This fragment uses the HSV brightness wheel and imports `CommandBuilder`, `DeviceManager` and `LegacyCommandBuilder` from `com.Welrerio.LEDWifiMagicUFO.network`. Those classes now live under `com.Welrerio.LEDWifiMagicUFO.comm`. The other color and brightness fragments import the same three classes from `network`, and other screens import them from `Protocol`. That means the communication classes currently sit under two different package names, and all of those imports are being moved to `comm`. Once the classes move, any leftover `network` import breaks the build. The only fix needed here is to point the three imports at `comm`. The `Model` and `View` imports stay as they are.

Elsewhere `DeviceManager.sendCommand` is being renamed to `send`. I still need to check whether this fragment calls `sendCommand` further down, because any such call has to be updated too. There is no runtime behaviour to test. The real check is that the whole project compiles with no references left to `network` or `Protocol`, and that brightness commands still reach the device.